The restart lambda that re-runs the vertical progress renderer is built on helper types with unclear names: abb, ql8, sd1 and ctl. Readers cannot tell that these are the standard Kotlin lambda base, the two-argument function type, Compose's changed-flag update and the Unit value. The class should use those real library types, matching the sibling restart lambdas, so it is readable and consistent.

Today SectionComposableLambda extends abb and implements ql8. Its invoke casts the first argument to Composer and ignores the second. It sets bit zero on $$changed and passes the result through sd1.f, then calls ComponentRenderers.renderVerticalProgress with the captured state, uiState, callbacks, modifier and title. It returns ctl.a. From how they are used, these names appear to stand for the Kotlin Lambda base, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas use the same pattern, and they are moving to the library types, so I am doing the same here rather than keeping local names.

The behaviour must not change. The argument order to renderVerticalProgress and the forced bit stay as they are; only the types and calls move to the library ones. I still need to check that nothing else in the project relies on abb, ql8, sd1 or ctl before anyone removes them. A test should restart the group and confirm the renderer is called with the flags from updateChangedFlags(changed | 1), and that invoke returns Unit.